A request's finish listener is typed as a ConfigHolder, but the component that should be told when a request finishes is the request queue. Requests need to accept their owning RequestQueue as the finish listener so that completion notifications reach the queue and the code compiles consistently.

NetworkRequest2 keeps a private finishListener field and exposes setFinishListener, and both are typed as ConfigHolder. The thing that tracks in-flight requests and needs to hear about completion is the RequestQueue. ConfigHolder looks like the wrong type here, probably from a mix-up. Related code is getting the same kind of cleanup: HttpNetworkExecutor now takes an HttpStack, and it uses CacheStore5.Entry2, which matches this class's cacheEntry field. I'll retype both the field and the setter parameter to RequestQueue and leave the fluent return of this unchanged. Wrapping the queue in an adapter would only add indirection for a type mismatch.

Callers that pass something to setFinishListener need checking, most likely the queue's add path. Any code in this class that calls a method on finishListener must use a method that RequestQueue actually has, probably a finish or remove call taking the request. A null listener should still be tolerated wherever it is used. A test should add a request to a queue, finish it, and assert that the queue no longer holds it.